The keyboard animation and visualizer settings screen reads and writes its saved preferences through a helper with an unclear name and single-letter methods, for example `f0_2.i().c(...)` to read and `f0_2.i().f(...)` to save. Nobody can tell from this screen what the calls do without opening the helper. The screen should use the project's clearly named preference store, with readable names for getting the instance, reading a value and writing a value. Every setting must keep loading and saving exactly as it does today, with the same keys, defaults, ranges and change notification.

Today `initData` loads eight values through `f0_2.i().c(key, default)`. Six of them are ints cast with `as Int` and then clamped with `coerceIn`: effect to 0..2, shape to 0..4, quantity to 1..20, size to 1..40, opacity to 10..100, and `free_player_visualizer_opacity` with a default of 100. The other two are booleans cast with `as Boolean`, the beam and keyboard animation toggles. `saveSettings` writes the same eight keys back through `f0_2.i().f(key, value)` and then calls `postWaterfallChangeEvent()`. The logic is fine. The problem is readability: `f0_2`, `i`, `c` and `f` say nothing about what they do.

The project should have a readable preference store in the `app.log` package, `PreferenceStore`, with `getInstance()`, `get(key, default)` and `put(key, value)`. I still need to open it and confirm two things. First, that it is the same backing store `f0_2` uses, so values users have already saved load back unchanged. Second, that `get` returns the stored value typed the way the existing casts expect. If it were a separate store over different storage, this switch would quietly reset everyone's settings. No other file changes here, so the store has to exist already with exactly those signatures.

I am swapping the calls one for one and deliberately leaving everything else alone. The key strings, the defaults, the casts and the `coerceIn` bounds all stay exactly as written. The comment in `saveSettings` already warns that the keys must match those read in `initData`, so I am not touching any string. I thought about two further clean-ups: pulling the keys into constants, and replacing the casts with typed getters. Both would widen the change and add risk without fixing anything the task asks for, so they can come later. I also keep calling `getInstance()` on each line rather than caching it in a local. That keeps each line a direct translation and easy to check against the old one.

The edge cases are the same as before. If a stored value has the wrong type, the `as Int` or `as Boolean` cast still throws, exactly as with the old helper. Out-of-range stored ints are still clamped on load. Missing keys still fall back to the same defaults: effect 1, shape 0, quantity 1, size 20, opacity 80, visualizer opacity 100, and true for both toggles. The comment promises the event is posted only after all eight writes, and the order of the put calls followed by `postWaterfallChangeEvent()` stays as it is. One thing I need to verify is whether `put` writes synchronously or applies asynchronously in the same way `f` did. If they differ, a listener reacting to the event could read stale values.

Beyond the import swap from `f0_2` to `PreferenceStore`, this file needs nothing else. Other screens that still call `f0_2` are a separate concern. I would look for them later, but this change does not depend on them.

A test should pin down three things. A round trip: call `saveSettings` with non-default values, then run `initData` again and expect the same eight values back. Defaults: with an empty store, `initData` should produce exactly the defaults listed above. Clamping: store an out-of-range int, such as a size above 40 or an opacity below 10, and check it is coerced into its range. Ideally one check also shows that a value written through the old helper reads back through the new store.